The app module no longer builds against the shared common and base classes. Their signatures have changed: initView on the base fragments now receives a nullable root view. Reward flags on the video info are now methods. The bottom-sheet dialog's click callback parameter has a new name. Gift and reply events carry a nullable gift icon and a read-only, nullable template list. The moment feed, live list and small-video player screens must compile again and keep their current behaviour for gifting, reward replies, the share menu and empty lists.

Right now MomentFragment overrides initView with a non-null View, reads videoInfo.isAllowReward and isAllowRewardComment as properties, and passes itemClick to CommonBottomDialogFragment.instance. It also declares showGiftReplyDialog with a non-null giftIcon and a MutableList<String> commentTemplate. The shared types no longer match any of these. The base initView takes View?. The reward flags are now callable as methods, so the property syntax fails, probably because they are declared as functions rather than as getters. The dialog's lambda parameter is named onItemClick. The gift event's giftIcon and commentTemplate are nullable, and the list is read-only. SmallVideoPlayerActivity and LiveFragment break the same way, so I fix all three together.

In MomentFragment I make initView take View? and call isAllowReward() and isAllowRewardComment() in the gift click handler, in the reward check before showing the gift pop, and in the reward-comment check of the reward event handler. I rename the callback argument to onItemClick. For showGiftReplyDialog I widen the parameters to String? and List<String>? instead of forcing with !!. The early return on replayId == 0 stays, and these values only flow on to the reply dialog, so there is nothing to mutate. I still need to confirm that the reply dialog accepts a null icon and a null template list. In the player activity I switch to isHorizontal() and the explicit setCommentNum, setGiftCount and getAttentionView calls. I change the OnSendGift overrides to take non-null nickname, and the template type to List<String>?. LiveFragment needs View? in initView and getEmptyView().

These are signature changes only, so behaviour should not move. The reward toast still appears when rewards are not allowed, and the author and viewer branches stay as they are. A test should check that tapping gift on a video that disallows rewards shows the not-allowed toast. It should check that a reward event on a video that allows reward comments opens the reply dialog when the icon is null. It should also check that share-menu item 0 still runs its branch.